Orders taken at the terminal reach only the ticket printer, and the kitchen never sees them. We want lines sent to the kitchen printers instead. Each article goes to the printers of its production group, under its kitchen name and with the table's zone name. Without this, staff have to carry or shout orders to the kitchen by hand.

cTicket already has a region of static lookups built on Fila, which returns one row as ContentValues or null. The kitchen code (cCocina) needs a few more of these. The schema is gaining tm_Articulos.NombreCocina and GrupoProduccion, plus the tm_GruposProduccion and tm_Zonas tables, so the lookups sit with the others rather than being inlined as raw queries in the printing code.

Each helper has to give a sensible fallback, because these columns are new and will be empty on existing data. GetNombreZona falls back to the zone code when the zone has no row or no name. The article's kitchen name uses IFNULL(NombreCocina, Nombre) and returns null only when the article is missing from the catalogue or has neither name. GetGrupoProduccion returns null when the article has no group. GetImpresoraCocina returns -1 when the group has no row or no mask, so callers can tell "no printers" apart from a mask of 0. Its bits run from bit 0 for CO1 to bit 5 for CO6, matching the device codes pDispositivos now saves.

I wrap the arguments in String.valueOf so a null never reaches the bind array. Tests should cover a zone with no name, an article with NombreCocina set and one without, a missing article, a group with and without ImpresorasCocina, and a mask such as 5 meaning CO1 and CO3. The callers in cCocina still need a check that they handle null and -1.